The home screen fragment in the scanner app imports its interstitial ad manager, base binding fragment and home view model from packages that no longer match where those classes should be resolved from. The imports need to point to the right declarations so the fragment compiles and uses the intended classes.

Today the home fragment takes InterstitialAdManager from interstitial, BaseBindingFragment from ui and HomeViewModel from viewmodels. The fix is to import them from X5, e6 and k6 instead. Why the packages are named this way is unclear, but the fragment only needs its imports to match where the classes are declared. Nothing else in the class should change, so I edit only the imports. I do not add an alias for the home fragment, unlike permission.PermissionViewModel, because this fragment owns HomeViewModel and should reference the real type directly.

The edge case I worry about is the activity-scoped view model. GridPhotosFragment and ListPhotosFragment get PermissionViewModel, which aliases viewmodels.HomeViewModel, through activityViewModels. Another fragment now imports viewmodel.HomeViewModel. If k6.HomeViewModel is a different class from those, the activity will hold separate instances, and permission state will not be shared. That still needs a look across the project. A test should pin down that the build resolves every import, and that a permission change seen on the home screen reaches the photo fragments.